The comments beside the calls into VodDetailActivity describe them as going through a "synthetic" or "generated" accessor. That wording misleads readers about what these calls are. The comments should simply call them static accessors, and the wording should be the same in every helper class that makes such calls.

In the danmu dialog binder, the horizontal colour-swatch layout manager gets its context from VodDetailActivity.getContext(listener.activity). The comment above that call says the context arrives "through a synthetic accessor". The same phrasing turns up elsewhere too: in the comment next to callToLogin in the click listeners, and next to getParseFinish in the parse timer. Those calls are ordinary static methods on VodDetailActivity that take the activity as an argument, so calling them "synthetic" or "generated" points the reader toward something that isn't there. I'll rename that description to "static accessor" in each place.

Only comments change. The code stays as it is: LinearLayoutManager.HORIZONTAL with reverse set to false, and the same call to getContext. I'm not rewriting these calls as direct member access, because the target members are private to the activity, and this is meant to be wording only. Since nothing changes at runtime, there's no test to write. It's enough to check that the build still compiles and that no "synthetic" wording is left in the sibling classes.